The DBView frame passes raw integers to Swing wherever it sets up its layout and window behaviour: the default close operation, the confirm dialog's option type and result check, and the GridBagConstraints fill, gridwidth and gridheight values. Comments next to each call explain what the numbers mean. That makes the code hard to read and easy to break, because a reader has to trust that the comments still match the values. Replace these magic numbers with Swing's named values throughout the frame setup, and leave the behaviour exactly as it is.

Right now the constructor calls setDefaultCloseOperation(0), with a comment saying 0 is DO_NOTHING_ON_CLOSE. The windowClosing handler calls showConfirmDialog with 0 as the option type and then compares the result against 0, and a comment translates both into YES_NO_OPTION and Yes. In initPanels, gc.fill is 1, and gridheight and gridwidth are set to 0, with a block comment explaining that these mean BOTH and REMAINDER. Every one of these values only makes sense because of the comment next to it. That dependency is the actual problem: if someone edits a number, the comment can quietly go stale.

My fix is to use the named constants. DO_NOTHING_ON_CLOSE is available unqualified, because DBView extends JFrame, which implements WindowConstants. The dialog uses JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION, and the layout uses GridBagConstraints.BOTH and GridBagConstraints.REMAINDER. The values behind these names are the ones the comments already state, so behaviour does not change. I'm keeping the comments that describe intent: closing is handled by the listener, any answer other than Yes keeps the window open, and the tree spans the first column while the browse grid closes the first row. I'm dropping the parts that only decoded numbers.

I have to be careful to leave the remaining ints alone where they are real quantities and not enums. gridwidth = 1 and gridheight = 1 are spans, not constants, so they stay. The weights stay at 1.0. System.exit(0) is an exit status and unrelated. The "Loss Changes?" and "Load Data" strings are not part of this cleanup, so I won't touch them either. Other places in the project probably use the same pattern, for example other dialogs or layouts, and they are worth a look as part of the same pass.

Since this is a pure substitution, a test should confirm that nothing changed. After construction, getDefaultCloseOperation should return DO_NOTHING_ON_CLOSE. The constraints recorded for treePanel, browseTablePanel and workPanel should still have fill BOTH and the same spans. Closing the frame while modified should still exit only when the user answers Yes.